The one-shot location update policy no longer builds against the current code. It still reads the stored last location through a field name that the last-location info object no longer uses. Its fine/coarse location permission check also goes through an unclear helper instead of the standard AndroidX permission call. I want the policy to compile again and read clearly, with no change in behaviour. It should still use the stored last location for its timeout fallback and its age check, and still query the platform providers only when the fused result is null and a location permission is granted.

The policy reads `LocationStore2.getLastLocationInfo(...)` in two places. One is the timeout path, which passes `databaseHolder` and falls back to the last known location when `useLastLocationOnTimeout` is enabled. The other is the accept path, which passes `null` and returns early when no stored location exists. Both read a `lastLocation` field. The info type now exposes the value as `location`, so both reads must switch to it. The null checks around them stay exactly as they are.

The provider fallback asks GPS first and the network provider only when GPS has no fix. It is gated on `location == null` and on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. Today that gate calls `androidx.core.content.b_2.b`, a name whose meaning is unclear. I'm replacing it with `ContextCompat.checkSelfPermission` and importing `ContextCompat`. That call returns the same `PERMISSION_GRANTED` constant, so the comparison and the OR between the two permissions keep their meaning. I could call `context.checkSelfPermission` directly, as some receiver registration elsewhere now calls the context. I prefer the compat helper here because it also covers devices below API 23 and matches the other permission and color lookups that are moving to `ContextCompat`. Other callers of the unclear helper, such as a `hasPermission` utility, probably need the same change and still need a look.

Tests should pin down three things. First, with a null fused result and only the coarse permission granted, the platform providers are still queried. Second, with neither permission granted, they are not. Third, the accept path returns without acting when the store holds no location, and the timeout path still takes its fallback branch in that case.